After the login screen's child fragment is recreated, for example after a rotation or after the process is restored, it can show the wrong page. A fragment opened for registration comes back as the login form. The fragment should keep showing the page it was opened for across recreation.

LoginChildFragment takes `type` through its constructor, with a default of 1, and initChildView uses it to choose between addLoginView and addRegisterView. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. That means `type` falls back to 1, and a register page (type 2) turns into a login page. Constructor fields do not survive recreation. The arguments Bundle does.

I don't want to change the constructor signature or every caller, so I'll copy `type` into the arguments Bundle in an init block. I'll merge it into any existing arguments rather than replacing them. initChildView will then read the value from arguments and fall back to `type`. One catch: on recreation the init block runs again with the default of 1. I need to check that the framework restores the saved arguments after construction and overwrites that default. A test should rotate while the register view is showing and confirm that addRegisterView runs again.